The current room's type is read through an accessor with an unclear numbered name, getRoomType2, at many call sites, including the room invite screen. I want every caller to use one plainly named room-type accessor, so the code reads clearly with no change in behaviour.

In the invite click handler, the code reads LantaRenManager.getInstance().getRoomType2() twice. The first read is the room-type-2 check: when friendPresenter.getOnlineUsers() has two or more entries, it shows room_people_max_desc and returns. The second read is turned into a string and passed to inviteToLantaRen along with the room id and friend id. The numbered suffix doesn't say what sets it apart from a plain room type. The same call appears in LantaRenApi, RoomUserMenuFragment, UserCardFragment and LantaRenManager, so a rename at one site would leave the rest inconsistent.

I'm switching every caller to getRoomType() together rather than keeping both accessors alongside each other. Before doing that, I still need to confirm that getRoomType returns the same value that getRoomType2 returned. If it doesn't, this is no longer a rename: it would change the invite cap, the room_type value sent to the server, and the type-based seat and exit logic in LantaRenManager.

A test should pin two things. In a room of type 2 with two or more online users, the toast appears and no invite is sent. Otherwise, the invite carries the room type as its string form.